The base stream class's outbound send method is named as if it handled incoming messages. Every control, sync and group channel method that sends a command to the cast session calls this misleadingly named method. That makes the code hard to follow, and it invites confusion with real receive handling. Outbound sends should be clearly identifiable as sends, with no change in behaviour.

In CastMessageStream, the public final method dispatchReceived takes a JSONObject and calls castSession.sendMessage with the namespace, the serialized message and sendCallback. Its doc comment says it returns false when sending throws and that sent listeners are notified after it returns. So it is an outbound send, but its name suggests inbound dispatch. In ControlChannel, each command method first builds a message with buildMessage, for example "cache_ready_ack" or "reset_scale" with a null payload. It then short-circuits on a null message and calls dispatchReceived, sometimes through super and sometimes unqualified. SyncChannel.sendReady and GroupChannel.sendBroadcast also call it through super, but with no null guard.

I am renaming the method to sendMessage and keeping it final. I am not adding a correctly named wrapper beside the old name, because leaving dispatchReceived in place would keep the confusion alive. The rename matches the session call it wraps. Every caller has to move with it: the ControlChannel methods, SyncChannel and GroupChannel. I also still need to search the project for any other subclass or caller. The null guards and the super-versus-unqualified forms stay exactly as they are, so behaviour is unchanged. A test should check that each command method still hands its built JSON to the session under the stream's namespace. It should also check that the method returns false rather than throwing when the session send fails.